Many screens decide whether a service or local call succeeded by comparing its error code against a bare literal 1. In this fragment that happens on member registration, member update and member loading. The meaning of "1 means success" is written out separately in each place. It should be defined once and read by name everywhere, so the check stays consistent and is easier to understand.

In RegisCommunityMemberFragment there are three callbacks: saving a new member, updating an existing one, and loading the member list. Each one checks response.getInt("ErrorCode") == 1 before showing its Thai confirmation alert or reading the "Data" array. Other fragments do the same thing against either "ErrorCode" or "ERRORCODE". Some of them carry comments that spell out "ERRORCODE of 1 counts as success", because the number alone says nothing. I want one shared success value under Constants, alongside Fonts. That should be a class named ErrorCode with a SUCCESS field equal to 1. Every comparison then reads ErrorCode.SUCCESS.

I am not wrapping the whole check in a helper that takes the JSONObject. The key name differs between services ("ErrorCode" from runService responses, "ERRORCODE" from TakeOrderManager and other local results), and merging those is a separate decision. So each call site keeps its own key and getInt call, and only the literal changes. SUCCESS must stay an int so that == on the getInt result behaves exactly as before. Behaviour should not change at all. Missing keys still throw into the existing catch, and non-1 codes still take the same else paths.

Each touched file needs the new import. Other files that compare against 1 probably need the same edit, and that still needs a look. A test only needs to pin down that ErrorCode.SUCCESS equals 1.